The live stream screen opens from a blog (its route takes a blog server id, and the open-video-stream push leads there too), but the stream DAO can only look up a blog's stored stream by local or stream id. The screen needs that stream by blog server id to show it, to refresh it, and to clear it when the server says the blog has none.

VideoStreamDao can list a blog's streams as a Flow by local blogId and count them by level, but nothing returns the single stored stream row for a blog known only by its serverId. The stream screen's callers all have that string: the interactor's refresh checks for a cached stream before calling the network and deletes it on a 204, and the composite blog-with-stream lookup behind observeBlog reads it. A blog keeps one stream row, so returning one row is enough. Going through the blog DAO for the local id first would take two lookups per call. Instead I run a single query through queryRow with a subselect on Blogs.serverId, built on the DAO's getCache() base select.

When no blog with that serverId is stored, the subselect yields null and the query returns nothing, so the method returns null. refreshStream then fetches the blog before saving. Because the method goes through queryRow, I need to confirm that queryRow returns null on an empty result rather than throwing. A test should cover three cases: a stored stream is found by its blog's serverId; an unknown serverId gives null; and after a 204 with MissingPolicy.DELETE the lookup returns null.